On the job quote update screen (RenraVex), ticking or unticking a labour or material item under a customer voice does nothing to the quote that gets saved. Unticking "Engine tune-up" on a loaded quote and pressing Save still sends that line as if it were unchanged. The checkboxes only take effect on the creation screen. Ticks on the update screen should carry through to the request that screen sends, so an edited quote is saved the way the user left it.

The sub-list adapter for customer voice items decides which payload lines belong to an item by walking RenraVexCreationFragment.renraVexSave.gettVbapSet(). It matches on the customer voice (Zzccv) and on the labour value or material number, depending on the header. Those lines are probably what the tick toggles. The update screen, RenraVexFragment, keeps its own renraVexSave, so a click there edits the creation screen's request, and the update request goes out untouched.

I'll keep one adapter rather than hand it a request through its constructor. Threading that in would touch every place the adapter is built. Instead the adapter picks the request itself. It looks up the RenraVexFragment by its simple class name in the MainActivity's fragment manager and uses that fragment's request if the fragment is found and visible. Otherwise it falls back to the creation fragment's request. The visibility check matters because the update fragment may still be in the back stack while the creation screen is on show. Casting the context to MainActivity assumes the adapter only lives there, and I think that holds, but it needs a look. It also relies on the update fragment being added with that tag, which I still have to confirm.

The RenraVexFragment test should prove it end to end. It opens the first customer voice group, goes to its first labour item, clicks sub_item_check, and saves. Then it reads the first TVbapSet entry of the received TQuoteSet. That entry should carry Labval "LAB100", and IsChecked should now be "false".